Tapping a blog thumbnail on the Index screen opens a dialog with the larger picture. There are two problems. When the larger image downloads but its bytes do not decode, the user does not get the "数据读取出错" toast; the app treats the image as loaded. Also, each image load leaves behind a pool of worker threads that never ends, so threads pile up as the user browses. Bad image data should show the error toast with no picture dialog left open, and loader threads should finish once their download is done.

Today each AsyncImageLoader builds its own ten-thread pool with Executors.newFixedThreadPool and never shuts it down. Every load therefore leaves an idle "pool-N-thread-M" thread alive. In loadImageFromUrl, whatever Misc.getHttpBitmap returns goes straight into a BitmapDrawable. A null bitmap from bytes that cannot be decoded still yields a non-null drawable, so the caller never reaches its error path. The fix is to shut the executor down right after its one task is submitted, and to return null when the bitmap is null. Misc's file-decoding helper also gets its stream closed and catches IOException.

The test needs to pin down both behaviours in the existing thumbnail test. For threads, I take a pool number from Executors.defaultThreadFactory() by naming a throwaway thread. That factory numbers pools with a shared counter, so any pool created after this point gets a higher number. After the big picture shows, I wait until no live thread with a pool name carries a number above that baseline. That proves the loader pools ended without my needing to count them. Matching on the name pattern avoids the Timer thread from showKeyboard, which now also cancels itself.

For bad data, Robolectric's ShadowBitmapFactory normally fabricates a bitmap from any bytes. I turn that off with setAllowInvalidImageData(false) so undecodable bytes give null. Then I put three junk bytes into the stub server's "uploads" map for "/img/home/hegu-big.png", reached by reflection. I hold the stub's lock because its serving thread probably reads that map. I dismiss the dialog, tap the thumbnail again, wait for the toast, and assert the latest dialog is not showing. Whether the static imageCache could serve the earlier good image on the second tap still needs a look.